Two bugs on the news detail screen. Tapping the share button before the article has loaded opens a share dialog with nothing to share. A freshly posted reply shows its reply header with spaces in the local list, so it looks different from the same reply after a reload from the server.

In onRight1Click the code always builds a ShareDialog, sets this activity as its listener and shows it. It does this even while newsDetail is still null because the article request has not returned. Any later share callback that reads title, link or image from newsDetail then has nothing to work with. The simplest fix is to return early when newsDetail is null. Hiding the button until load would also work, but it touches the layout and more load-state code.

For replies, the local InfoComment is built from getmReplyhead() plus eidtContent with the spaces kept. A comment next to it says this differs from the text sent to the server. I will strip the spaces with replace(" ", "") so the local copy matches what the server stores. I should check that the send path really strips spaces the same way. A test should pin down two things: the local reply content equals the submitted content, and share does nothing before the detail loads.